The register screen's "send verification code" button does not deliver a code to the entered phone, so new users cannot finish signing up. Registration should send the code to the typed number with the registration type. The password the user typed should stay as entered after submitting.

The send-code handler calls ServerApi.createCode("4", phone, ...). Every other use I expect puts the phone first and the type second, so this call sends "4" as the phone number and the phone as the type. The request goes to the wrong target. I'll swap the arguments to createCode(phone, "4", ...). RegisterPresenter has the same reversed call with SendCodeCallback2, so it needs the same fix. I still need to check the other createCode callers against ServerApi's parameter order.

In the register path, `password` is overwritten with Md5Util.md5(Md5Util.md5(password)) before ServerApi.register is called. If that variable is read again later, for example on a retry or a follow-up login, it is probably hashed a second time. I'll compute the double MD5 inline in the register call and leave `password` untouched. The server still gets the same hash, which matches how the test helper backendLogin builds it.

A test should click send-code on the register page and check that the backend records a code for that phone. It should also register and then log in with the same plain password.